Email addresses in the AlnoTecApi user requests are lowercased with the JVM's default locale. On a machine with a Turkish locale, for example, an address containing an uppercase "I" comes out with a dotless "ı", so the backend gets a different address than the user typed. Emails should lowercase the same way no matter which locale the server runs under, as boss_user_id already does.

In AlnoTecApi, three request builders lowercase the email: the "email" field in the first two methods and "new_email" in the third. Each calls toLowerCase() with no argument, so the result depends on the default locale. Under Turkish or Azerbaijani rules, "I" becomes "ı", which breaks matching and lookup on the service side. The boss_user_id line next to them already uses toLowerCase(Locale.ROOT), and Locale is already imported here. So I only need to pass Locale.ROOT in those three calls. I don't want to drop the lowercasing, and I don't want a per-request locale, because the server expects one stable ASCII-style form. The same default-locale problem shows up for user_id in TUserProductApi and UserProductCommentApi, and for business/function in SoapRequestFactory. I'm fixing those together so all identifier normalisation behaves the same, and adding the import where it is missing.

The mobile and new_mobile fields still call toLowerCase() with no locale. Mobile values are probably digits, where the locale has no effect, but those calls are still locale-dependent and need a look in a follow-up. A test should set the default locale to tr-TR, build each request with an email containing uppercase "I", and assert the element holds a plain ASCII "i". Then it should restore the default locale.